The order status screen shows the payment remark and the ID card holder's name and number incorrectly, probably blank or as "null", for both kinds of order it handles. The delivery confirmation screen likewise loses the express remark. These values should show what the server returns.

Both detail-binding blocks fill `order_payment` from `it.remark` and `order_invoice` from `getIDCardName()` and `getIDCard()`. One block is for the order bean with `fukuanjine`/`buttonstr` and the other for the one with `yifukuan`/`buttonStr`. The delivery confirmation screen reads `expressRemark` the same way. My guess is that the response keys are capitalized (`Remark`, `IDCardName`, `IDCard`, `ExpressRemark`) while the bean properties are not, so deserialization never fills them. I am renaming the bean properties to match those keys and updating every reader: both blocks here and `ConfirmDeliverGoodsActivity`. I prefer this to adding explicit serialized-name mappings because the property names then match the payload directly.

Other screens or adapters that still use the old accessors will stop compiling, so I need to search for them. A test should bind a sample response with these capitalized keys to each of the two bean types and check that the remark and the ID card text reach the views.